Several order screens carry redundant Kotlin casts and non-null assertions. Examples are findViewById results cast again to the type they already return, `!!` applied to `toString()` results, and activities cast to AppCompatActivity before being passed to dialogs. The compiler warns about these. They should be cleaned up without changing behaviour.

In OrderPayInfoActivity.initView, findViewById<TextView> and findViewById<ImageView> already return the requested type. The trailing `as TextView` and `as ImageView` casts do nothing and only produce warnings. In the payment callback, `map.get(...).toString()` never returns null, because toString on a nullable receiver yields "null", so `!!` is dead and I can drop it. The arguments to addPosChannel stay the same strings either way.

The same cleanup applies to the neighbouring order code. In MyOrderActivity, `this as AppCompatActivity` and `this@MyOrderActivity as AppCompatActivity` are probably redundant because BaseActivity likely extends AppCompatActivity. If so, the casts can go, and with them the AppCompatActivity import. In OrderInfoAdapter, Intent only needs a Context, so casting mContext to AppCompatActivity is unnecessary. I still need to confirm that BaseActivity's supertype satisfies the WaitDialog and TipDialog signatures. There is no logic change, so a test only needs to confirm that the screens compile and launch as before.